BaseDataSource filters its items through an opaque helper, j_2.c from the ph package, whose name says nothing about what it does. Readers cannot tell the filtering behaviour at a glance. The code should state plainly that items are the original list filtered by the predicate, using a well-known library call.

Right now the constructor builds items by passing originalItems and predicate to j_2.c. It then copies the result into a new ArrayList and wraps that in Collections.synchronizedList. The argument shape and the Guava Predicate import suggest this is a filter over a collection. The name hides that, though, and forces a lookup every time someone reads it. Guava's Collections2.filter takes exactly a collection and a predicate. It returns a live filtered view, and because the code copies it straight into an ArrayList, liveness does not matter. The ordering of originalItems carries through. singleItem still counts the input list, not the filtered result, which the comment notes. That behaviour stays untouched.

Other places use similar ph helpers, such as u0_2.e in AlbumResultCallback and k0_2.g in PageNodeCache. They are getting the same swap to Lists and Iterables, so the ph import goes away here. Whether anything else still needs the ph helpers needs a look. A test should check that items holds exactly the elements matching the predicate, in their original order, and that singleItem still reflects the unfiltered size.